The JavaScript bridge's dispatch switch in LeGouJsObject uses numbered intent variables: intent2, intent3, intent4, intent5, intent7, and intent6 in the default branch. The numbers say nothing about where each intent goes, and their order does not match the case order. That makes the method hard to read and easy to get wrong when a case is added or edited. Each intent local should instead carry a name that says its destination. Behaviour must not change: the same activities, the same extras and the same start calls, so that pages calling the bridge see no difference.

The method switches on a string code. Case "12" opens WebViewActivity with the url, slide_available and isShowTitle set to false. "13" opens CallCenterActivity. "15" opens HouseOrderLookActivity with id taken from title. "16" opens MapActivity with lng and lat and type "houseinfo". "17" opens TescoStoreActivity, with shop_id taken from the part of the trimmed url after the first "=". The default branch opens WebViewActivity and adds title only when it is non-null. After the switch, a Umeng event is recorded. Every case from "12" on names its intent with a bare number, and the default uses intent6 while "17" uses intent7. A reader can't tell what each intent is for without reading its class argument.

The fix is a pure rename inside each case: untitledWebIntent, callCenterIntent, houseOrderIntent, mapIntent, storeIntent and webIntent. I considered reusing one shared `intent` variable, as a neighbouring listener does after its own cleanup. But several cases in one switch share a scope, and an earlier case above "12" already starts an intent, so reusing one name across cases would either clash or need extra braces. Names that describe each destination avoid that problem and also document the branch. I'm leaving the local `trim` in "17" alone, since it isn't part of the intent naming. Extracting helper methods would also be more than this cleanup needs.

For edge cases, nothing semantic moves. The order of putExtra calls, the request code 0, the choice between startActivity and startActivityForResult, and the null check on title all stay exactly as they are. I need to make sure each new name is unique within the switch scope, which it is, and that no later reference still points at an old numbered name. The compiler will catch that if one does.

Related cleanups in other classes, such as the album listener's intent2 and the WebView clients' activity2 constructor parameters, follow the same idea and come along with this. A test, if any, should pin down behaviour rather than names. For each code it should check the target component and the extras on the started intent, including that title is absent in the default branch when null. It should also check that "17" extracts shop_id from after the "=".